CalendarUtils and WebPageLauncher are moving to new packages, and this file still imports them from their old locations. Once the move lands, the file will no longer compile. It needs to point at the new locations so the build passes and its behaviour stays the same.

This file imports CalendarUtils from com.cyvofen.ireading.control.common.time.date.util and WebPageLauncher from com.cyvofen.ireading.control.web.page. In the reorganisation, CalendarUtils becomes an object in com.cyvofen.ireading.control.activity.home.mine.calendar. It exposes isSameDay as a @JvmStatic function that compares era, year and day-of-year, and returns false if either Calendar is null. WebPageLauncher moves to com.cyvofen.ireading.control.webview.ui. The simplest fix is to rewrite the two imports, so no call sites in this file have to change.

I still need to check two things. First, that every CalendarUtils member this file uses exists on the new object, because the new object may expose only isSameDay. Second, that WebPageLauncher keeps the same API in its new package. Any other files that import the old paths need the same update. There is no new logic here, so no new test is needed. A successful compile, plus existing tests that exercise these call sites, is enough to confirm the update.